Several sources reference nested protocol classes with a dollar-sign form, such as MobileUserLocationResponse$MobileUserLocationCryptoInfo. This is a binary name, not valid source syntax, so these files don't compile as ordinary Java. They should use standard nested-class references and keep their current behaviour.

LocationRunnable imports MobileUserLocationResponse$MobileUserLocationCryptoInfo and uses that name as the element type when it loops over response.CryptoUser. It then decodes Latitude and Longitude with XteaUtil.decodeDouble. In source code, javac will not resolve the dollar form to the nested class, so the import fails. The fix is to import the nested type by its dotted name, MobileUserLocationResponse.MobileUserLocationCryptoInfo, and use the simple name in the loop. The loop body stays as it is.

Other files can just drop the dollar import here, because they already import the outer class. For those I prefer to write the qualified MobileUserLocationResponse.MobileUserLocationInfo inline, as in RadarManager and FlipManager. MyInfoChangedHandler gets the same treatment with MyInfoChanged.MyInfo. The same pattern probably appears in other files, so a project-wide search for "$" in imports and type names is worth doing. The main check is that the project compiles. A location-response test can then confirm the decoded coordinates are unchanged.